In the SlopeDBHelper method that fetches a root parameter's children up to a given parameter, the local that holds the looked-up paramId is named `parentP`. It is the current parameter, not a parent, so the name misleads readers. It should be renamed to say what it is, with behaviour unchanged.

The method first looks up `sysParam` by code, then calls `getSysParamByParamId(paramId)` and stores the result in `parentP`. It builds a query for children whose `ParentId` matches `sysParam.getParamId()`. If that lookup found something, it adds a cap of `ParamOrder` less than or equal to that parameter's order, then sorts ascending. The real parent here is `sysParam`. The looked-up record is one of the siblings, the one whose order sets the cutoff. Calling it `parentP` suggests a second parent and clashes with the comment that says it caps the children at that parameter's order.

I'm renaming it to `currentParam`, which fits the Chinese comment about the current id. The name is local, so only the null check and the `le` comparison need updating. The query, the null handling (an unknown paramId returns all children) and the ordering stay exactly as they are. A test should still confirm that children with orders 1 to 5 and a paramId of order 3 give orders 1, 2 and 3, and that an unknown paramId gives all five.